Discover has two gaps. Opening a child entry under a category such as Products should show that child's details, with its author text and its thumbnail picture. Right now the Beauty item under Products does not reliably show both. Also, details we have already fetched, such as Business Overview, are not kept on the device together with their audio list, so a revisit stays empty until the network refresh comes back. Both should work, and the Discover test should cover them so they do not regress.

Today the Discover test opens Products, checks that the children listed are "Beauty,Nutrition", and then backs out. It never opens a child. For Business Overview it checks the author, item name and description, but only against what is on screen. Nothing checks what gets stored. So two paths have no coverage: the child-to-details navigation with its thumbnail fetch, and the local persistence that makes a revisit show content before the refresh lands. I expect the production side needs fixing in the details fragment and in whatever writes discover details to the local store, probably around DiscoverServiceImpl. I still need to look at how audios are saved alongside the details.

For the child, I'll keep a reference to the Products fragment and tap "Beauty". Then I'll wait until a DiscoverDetailsFragment is on top, its author view reads "Ada Stone", and the backend has logged "GET /discover/thumbs/beauty.png". That request is the proof the picture was asked for, and it avoids inspecting bitmaps in Robolectric. One back press must return exactly to the Products fragment, not to the Discover root, so the stack depth is pinned. Only then does the existing back press continue.

For persistence, after Business Overview loads I'll wait until a fresh DiscoverServiceImpl returns non-null details for id "27039" with non-null audios. Using a new service instance matters: it reads stored data rather than anything held in memory. Both checks use idleUntil because the saving and the image request happen asynchronously. A plain assertion would be flaky.